The app's web wrapper mishandles three things. Links with schemes such as tel: are handed back to the WebView, which cannot load them, so tapping a phone, mail or map link in the site does nothing useful. The page's "reconnect" call does not reliably reload the site or show the "Aún no se ha conectado a internet." message. And if the user refuses the read permission when picking a file, the page's file input is never answered and stays stuck. Each should behave as a user expects: open the outside app, reload or warn, and cancel the pick.

Today `shouldOverrideUrlLoading` returns false for any scheme other than http or https. The WebView then tries to load tel: and similar links itself and fails. I want the WebView to keep loading schemes it can serve, such as file, in place. Anything else should fall through to the code below, which opens links outside the app. Checking `URLUtil.isValidUrl` on the URL draws that line without me keeping my own list of schemes. A tel: link is not a valid URL in that sense, so it skips the early return. The test now expects "tel:4444" to be overridden and to start an ACTION_VIEW intent, like the external http and https cases.

`intentarReconectar` is called from the page through the JavaScript bridge, so it runs on the bridge's thread and not the UI thread. Calling `webView.loadUrl` there, or building a Toast off a looper thread, probably throws. The surrounding catch only logs it, so the user sees nothing. I post both the reload and the Toast with `runOnUiThread` and leave the network check where it is. To test this honestly, the bridge call has to run on a separate thread, which is then joined, and the main looper idled before I check the loaded URL and the latest toast.

In `onRequestPermissionsResult`, request code 123 only opens the chooser on a grant. A refusal leaves `filePathCallback` pending, and the page waits forever. I add a branch for code 123 when the callback is non-null: it answers null, the same as a cancel, and clears the field so it is answered only once. This branch also covers an empty `grantResults`. The later switch that passes code 1 on to super still runs. A test should refuse once, check for a single null answer, and then grant and cancel as before.